The attribute certificate generator no longer fits the BouncyCastle ASN.1 classes it now builds on. Callers still pass our own Holder and Attribute objects, but the underlying BouncyCastle builder expects its own types. BouncyCastle's AttributeCertificateInfo also cannot be built straight from an XML element, so signing from an XML description breaks. Callers should keep using our Holder and Attribute types and the XML path unchanged. The certificate that comes out must encode the holder as RFC 3281 requires, so that other tools can read the certificate and verify it.

Right now `setHolder` hands our project's `Holder` straight to `v2AttCert.setHolder`. The `addAttribute` overloads pass our `Attribute`, or build one, and give it to `v2AttCert.addAttribute`. `generateX509AttCert` calls `new AttributeCertificateInfo(xmlnode)`. With `v2AttCert` and `AttributeCertificateInfo` now coming from BouncyCastle, none of these calls line up. The builder wants `org.bouncycastle.asn1.x509.Holder` and `org.bouncycastle.asn1.x509.Attribute`, and BouncyCastle's info class has no constructor that takes a DOM element.

For the holder I convert by encoding rather than through a BouncyCastle constructor. RFC 3281 defines Holder as a SEQUENCE with optional IMPLICIT [0] baseCertificateID, [1] entityName and [2] objectDigestInfo. Our `Holder` exposes those three fields, so I wrap each non-null one in a `DERTaggedObject` with explicit set to false and its tag number. I put them into a `DERSequence` and parse that with `Holder.getInstance`. That way every combination of the fields comes through, and the encoding is correct whatever shape BouncyCastle's own constructors take. I make the helper `toBCHolder` protected static, because the subclass `X509AttCertGenerator` has the same problem in its own setHolder and can call it there. Attributes are simpler. I build the BouncyCastle `Attribute` directly in the OID/value overload. In the other overload I re-parse our attribute's `getDERObject()` through `Attribute.getInstance`. The two share the same ASN.1 structure, so a round trip loses nothing. I fully qualify the BouncyCastle names, since the short names `Attribute` and `Holder` already mean our own classes here.

For the XML path, `DOMNodeParser.attributeCertificateInfo(xmlnode)` takes the place of the missing DOM constructor, and the subclass uses it too. The mechanism is still picked from `getSignature().getObjectId()` as before. One edge case is a holder with all three fields null. That yields an empty sequence, and I should check how `getInstance` treats it. The converter does no validation of its own. The subclass's issuer handling and role construction also need to change alongside this, but those are separate edits.

A test should encode a holder built from each field alone, and from several fields together. It should assert context-specific tags [0], [1] and [2] with implicit tagging and no extra wrapper. It should check that an attribute added either way encodes the same as the input. It should also sign from an XML node and confirm the info parses and the algorithm matches the OID.